The beacon region notifier refers to several library types by short, unclear names: the support-library notification builder and manager, the Retrofit builder, its Gson converter and RxJava call-adapter factories, and the RxJava action callbacks. Nobody reading the class can tell which library types they are. This makes the code hard to review and fix. It also no longer matches the rest of the project, which is moving to the libraries' real public type names. I want this class to name those types plainly while keeping exactly the same behaviour for beacon fetching and notifications.

Right now the constructor builds the beacon API through `l.a_2` and passes it `apiUrl`, a converter factory from `retrofit2.a.a.a_2` and a call adapter from `retrofit2.adapter.rxjava.d_2`, then creates `BeaconApi`. `loadBeacons` subscribes on `Schedulers.io()` with two `rx.b.b_2` callbacks. The success callback passes the body to `monitorBeacons` only when `isSuccessful()` is true. The error callback prints the stack trace. For a URL beacon, the class builds an `ai.d_2` notification, sets the icon, app name, title, pending intent and auto-cancel, and posts it through `ar.a(context)` keyed by `beacon.minor`. The logic is fine. The problem is that the type names tell a reader nothing.

I'm going to swap each type reference for its real name: `NotificationCompat`, `NotificationManagerCompat`, `Retrofit` and its `Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory` and `rx.functions.Action1`. The three imports that exist also need to change. I'll leave the chained member calls (`.a(...)`, `.b(...)`) as they are. Renaming those too would turn a mechanical type rename into a much wider edit, and every call's argument and order would then need checking. That is a separate job. The two factories stay as fully qualified names inline, as they are today, so no new imports are needed for them.

This has to move in step with the other files. `BeaconApi` is switching to `retrofit2.http.GET` and `rx.Observable`, so the subscription here has to resolve against that observable type. `NotificationHelper` is also moving to `NotificationManagerCompat` and `NotificationCompat.Builder`. I'll grep the rest of the project for any leftover `ai`, `ar`, `l.a_2` or `rx.b.b_2` references that would stop compiling once the others change.

Since the behaviour shouldn't change, the main check is that everything compiles against the real library types. Beyond that, a test should confirm a few things. A successful fetch reaches `monitorBeacons`, and an unsuccessful response does not. The notification is still posted with `beacon.minor` as its id and carries the pending intent built with `FLAG_UPDATE_CURRENT`. A beacon that isn't a URL beacon still falls through to `showUrl`.